On the optimized product list screen, paging breaks when a load-more request fails. This happens in both the recommended-list mode and the collected-goods mode. After a network or server error the user sees a toast, but the next pull-up asks for the page after the one that failed. That page's items are never shown, and the user has no way to know. A failed load-more should leave paging as it was, so the next pull-up asks for the same page again. A failed first load or refresh should act as it does today.

The screen fetches products through two request methods, one calling qryRecommendListByType and the other calling qryCollectGoodsListById. Each builds its request body from the shared page field. Judging by how the request uses it, the load-more handler probably increments page before it calls either method. Neither onFailure callback touches page. They only show a toast and finish the refresh and load-more states. The comment in the first callback already admits that the failed page gets skipped. So page stays advanced, and the next load-more moves past the page that never arrived.

My fix is to roll page back in onFailure. I capture the page number in a local requestPage just before the request is built, and decrement page only when requestPage is above 1 and page still equals requestPage. The guard against page 1 means a failed initial load or refresh never drops page to 0. The equality check matters because the callback is asynchronous. If the user refreshes or changes sort order while a load-more is still in flight, page will already have moved, and a late failure must not decrement it. I prefer this over incrementing page only on success: that would mean changing the load-more handler and any other place that sets page, and I should check those callers before touching them. I apply the same rollback to both methods and replace the outdated comment.

A test should cover several cases. A failed load-more on page 2 or later must be followed by a request for that same page. A failed page-1 load must leave page unchanged. A failure that comes back after a refresh has reset page must not alter it.